The shared label styles and the date and duration formatters that the UI panels use are reached through app.core.AppPaths. That is a misleading home, since a class with that name suggests file or path locations, not styling and formatting helpers. These UI helpers should be reached through a general game-utilities class in app.core, so that the animal list screen and the other panels read clearly and stay consistent.

The animal list screen imports app.core.AppPaths only to build its row labels. It uses boldLabelStyle on the numbered name label, formatDateTime for the creation timestamp, and formatDuration for the lifetime text. None of these has anything to do with paths. The class name does not match what callers use it for. Plant, item, actor info and buy panels all reach for some of these helpers the same way, and the buy panels also use redLabelStyle. I am pointing these call sites at app.core.GameUtils, keeping the same member names, so that each call keeps its meaning and only the owning class changes. I could add forwarding members to AppPaths, but that would leave two names for the same thing and keep the misleading dependency in the UI code.

In this screen the edit is mechanical. The import changes from AppPaths to GameUtils, and the three references follow it. The label text stays the same: the "N." numbering starting at i + 1, the "Date of creation : " and "Lifetime : " prefixes, and the percentage built with df. The sibling panels need the same swap. I still need to check that GameUtils has all four members with matching signatures, and that no other caller of AppPaths is left broken. A test should confirm that formatDateTime and formatDuration produce the same strings through GameUtils as they did through AppPaths, and that the screens still build their labels with the bold style.